The my-projects screen no longer compiles against the current panel layouts and base class. Its fragment still calls views by their old per-screen names: the valtanex list, the technique list and the technique description. The shared left and right panel layouts now expose generic names instead. It also overrides a setup hook that the base class no longer declares under that name. The fragment should wire its adapters, layout manager, animator and description text to the current panel views and hook into the base class's current lifecycle method. The screen should then build and behave exactly as before.

Today MyProjectsFragment overrides setupViews(). In it the fragment creates a ValtanexAdapter and hangs it on binding.leftPanel.valtanexList. It creates a TechniqueAdapter and puts it, together with a GridAutoFitLayoutManager and a DefaultItemAnimator, on binding.rightPanel.techniqueList. The animator has change animations turned off. The fragment also hides secondFab until a technique is picked. setDescription writes to binding.rightPanel.description, and the detail show/hide logic slides in or hides rightPanel.title and rightPanel.description. The panel layouts now use generic view ids: list for the recycler in both panels, and subtitle for the description text. Related files are moving to the same names; the activity's bottom bar, for example, now uses title, list, progress, container and image. So the generated binding fields for the old names probably no longer exist. The base class's hook is also probably named attachView now, so the @Override on setupViews fails.

The fix is a rename only. I rename the override to attachView. I point every use of valtanexList and techniqueList at list, and every use of description at subtitle. title is already generic and stays as it is. I could add aliases in the layouts to keep the old ids, but that would undo the point of sharing one panel layout. None of the behaviour changes. The right list keeps its fixed-size flag off, the animator still skips change cross-fades, and the GONE branch still takes both text views out of the layout.

I still need to check that the base class really declares attachView and calls it at the same point setupViews used to run. The layout manager uses view.getContext(), so the view must already exist when the hook runs. A test should open the screen and check three things. Both lists should get their adapters. setDescription should show its text in the right panel. Toggling the details should show and hide title and subtitle together.